The map live wallpaper toggle in the main settings sends the system wallpaper picker to a component named by a hard-coded string, with a comment saying it waits for issue 14. Now that the map live wallpaper builds with the app, the toggle should point at that real wallpaper class. Then a rename or move cannot quietly break the picker.

When a wallpaper preference is switched on, the preference change handler in MainSettingsActivity picks the component class. A key starting with "globe" gets GlobeLiveWallpaper.class.getName(). Any other key gets the literal "com.garvatec.android.license.MapLiveWallpaper". The literal was a placeholder while MapLiveWallpaper couldn't be compiled into the app. It is now being brought in line with the current helpers: ClockUtils, the renamed TerraFileOps methods, immutable PendingIntents, and a non-exported receiver on SDK 33 and up. So it can be imported from the license package and referenced directly, like the globe branch.

The component name doesn't change, so the CHANGE_LIVE_WALLPAPER intent and startWallpaperPicker behave as before. The difference is that the compiler now checks the reference and the stale comment goes away. The manifest entry for the service probably still needs a check. A test should turn on the map preference and assert that the fired intent carries a ComponentName for this package with MapLiveWallpaper's class name. Another assertion should confirm the globe key still resolves to GlobeLiveWallpaper.